The DAO lookups that read a single group member or group info row wrap their `unique()` results in explicit casts such as `(GroupMember)` and `(GroupInfo)`. The query builders already return the entity type, so the casts are noise. They should be dropped across these consumers so the lookups read cleanly. Behaviour must not change.

In `SilenceDeadlineUpdater`, the member lookup goes through `getGroupMemberDao().queryBuilder()`, filters on GroupId and UserId (each passed through `StringUtils2.nullToEmpty`), applies `limit(1).unique()`, and then casts the result to `GroupMember`. The same cast appears in the group-info and retry-model lookups in the related consumers and functions. I expect the DAO accessors return typed builders, so `unique()` already yields the entity and the cast is redundant. I should confirm that typing in `DatabaseManager` before removing it, because the cast only compiles away cleanly if that holds.

I'm removing just the cast and leaving the rest of each chain unchanged, including `limit(1)`, the null-to-empty mapping and the `member != null` check. The goal is a pure cleanup that reads the same. Because runtime behaviour should not change, the existing tests for silence-deadline updates should still pass, and a successful compile covers the typing.